The progress dialog is too bare for how the application now uses it. Long-running tasks, including ones run from the task panel, need a dialog that can show a title, a message and a status line, and that can start as an indeterminate bar and switch to a real percentage once progress arrives. These updates often come from background workers. Today the dialog can only be built with a parent and left as it is, so tasks cannot report what they are doing or how far along they are.

Right now the dialog has one constructor. It calls initComponents and centres itself on the parent. initComponents builds a JProgressBar, and the dialog has a messageLabel to go with it. Nothing lets a caller set the title or message, move the bar, or wire the dialog to a worker. Callers such as the task handling in MainFrame2 call setStatus on a progress dialog and hand the same object to taskPanel.removeTask, so the dialog probably needs to behave like a task observer there. I still need to check what the task panel expects from it.

I'll add two constructors. The task-panel one builds a modeless dialog owned by the panel's window ancestor, so it doesn't block the main window, and start() makes it visible. The other takes the frame, modality, title, whether the bar starts indeterminate, whether it can be resized, and the initial message. setHeading maps onto the title and setStatus onto the message, matching how callers phrase them. Updates can come from worker threads, so setProgress and setMessage go through SwingUtilities.invokeLater and don't touch Swing components directly. setProgress turns indeterminate off and rounds the float percent. setMessage repacks the dialog so longer text fits. The property-change listener reacts only to "progress" events whose new value is a Number, which is what a SwingWorker fires, and ignores "state" and any other events.

Tests should check these things after the event queue is flushed. A progress of 42.6 leaves the bar determinate at 43. A new message shows up in the label. The listener ignores unrelated property names and values that are not numbers. Values outside 0 to 100 need a look too, since this code does not clamp them.